Across the activities, views are still fetched with an explicit cast around every findViewById call, for example an ImageView, a RelativeLayout, a Toolbar or a ViewPager. Since the platform method became generic, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the view-setup code harder to read. PhotoViewerActivity's header and toolbar setup is one place where this shows up. The goal is view lookups free of these needless casts everywhere, with no change in behaviour, so the warnings go away and the code stays uniform.

In PhotoViewerActivity, setupHomeButton looks up homeImageView, drawerImageView, notificationLayout, languageImageView and smoothProgressBar, and onCreate looks up mainToolbar and photoViewerPager. Every one of these lookups wraps findViewById in a cast to the declared type. That cast used to be required when findViewById returned a plain View. Now the method returns a generic T extends View, inferred from the assignment target, so the cast says nothing the compiler doesn't already infer. That is why lint marks each one as redundant.

I'll keep the declared local and field types exactly as they are and only drop the cast. Inference then yields the same type, and the runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The viewPager field assignment works the same way, because its declared type drives the inference. I'm not switching to view binding or another lookup approach here, since that would be a much larger change than cleaning up warnings. This relies on compiling against an SDK where findViewById is generic, which the other activities making the same change probably already assume. In places where the result is used inline without an assignment, as in AllPestControlNearCurrentLocActivity, the cast can go entirely because setVisibility lives on View. Any imports that become unused there should be removed too.

This file doesn't need any import changes, because every type is still named in a declaration. No test is needed beyond a clean compile and confirming that the header icons, the toolbar and the pager still show as before.